The listener attached when the in-app review flow finishes does not fit the Play Core task API and never writes its log line. It should plug into the standard review-flow completion callback and record "requestReview.addOnCompleteListener" in the debug log, so review outcomes can be traced.

Right now ReviewCompleteListener implements an interface named a<Void>, with a method a(r_2<Void>). It is unclear what those types are. The method's two calls to r.o.c.j.e only check that the task and the string are not null, and nothing reaches AppLog. The class comment says it logs either way, but in practice it does nothing. ReviewFlowListener is moving to ReviewManager.launchReviewFlow and Task.addOnCompleteListener, and that call needs a real OnCompleteListener<Void>. So this class has to implement that interface and override onComplete(Task<Void>).

In the body I call appLog.d with the same message text, matching how ConsumeListener and AcknowledgeListener are moving to appLog.d. The explicit null check on the task goes away. The task is never read, so a success, a failure, or even a null argument should all log once and not throw. The unused ResultT parameter and the stateless shared instance stay as they are.

A test should pass successful and failed tasks to onComplete and check that exactly one debug entry with that message appears each time.